In the sweet circle (moments) tab, a moment that has no comments still shows the "查看更多评论" (see more comments) link. It should appear only when there are comments to expand. Otherwise it invites a tap that leads to nothing and clutters the feed.

The only change is a new test in SweetCircleTest, so I need to pin down the reported behaviour for issue 66 rather than touch production code here. The test posts a moment as poster with the text "no comments yet", sets user_privacy to true in the "user" SharedPrefs, and launches HomeActivity on TAB_CIRCLE through Robolectric. It then finds the row for that moment and asserts that its sweet_circle_list_item_comment_more view is not shown. I use isShown() instead of checking getVisibility() directly, so the assertion holds whether the adapter hides the view itself or one of its parents.

The privacy flag is probably what lets the circle tab render at all. I should check that against the other tests in the class. The fix itself still needs a look, most likely in the list adapter's binding logic. This test is its regression guard and should fail until that logic hides the link for a moment with zero comments.